The singleton branch of ObjectFactory and its lazily created lock are hard to read. Several statements and braces share one line, and the mutex accessor is packed onto a single line with uneven spacing. The code should be laid out one statement per line, with consistent indentation and spacing. Behaviour must not change, so that the locking logic can be reviewed and maintained easily.

Right now, inside the singleton branch, the clazzName assignment, the synchronized (mutex()) opening and the objectRegister lookup all sit on one line. The "return rec.instance;" shares its line with the block's closing brace. The mutex() method itself is one long line: a volatile field mutexDoNotUseDirectly, read into a local, and if it is null, a synchronized (this) block that re-reads the field and creates a new Object. That is double-checked locking, and it only works because the field is volatile. Packed like that, it is easy to miss the re-read inside the lock or to misplace a brace when editing.

I'll only reformat. I'll split the statements, give the field declaration and the method their own lines with a blank line between them, and use the file's spacing inside parentheses. I'm deliberately not redesigning the lock, for example by making it a final field initialised eagerly. That would change initialisation semantics, and the goal here is readability with identical behaviour. The volatile modifier, the re-check under synchronized (this), and the order of lookup and return all stay exactly as they are. No test should change. Existing singleton-scope tests should still pass, including that concurrent callers share one instance per class name.